In UploadManager.uploadFirmwareFile, each multipart text field (DirectToSD, sha1, update) gets its own throwaway local variable before it is added to the list. This makes a simple field list look longer and noisier than it is. The wanted result is a tidier method that builds exactly the same fields, in the same order and with the same values.

Right now uploadFirmwareFile creates an ArrayList of Pair<String, String>. For each of the three text fields (DirectToSD set to "1", sha1 set to getSha(otaFile), update set to "submit") it declares a named Pair local and then adds it to the list. None of the locals direct| directToSD, sha1, update | is used again in the lines I'm changing, so the names add nothing. I'll pass each new Pair straight to fields.add. The file Pair I'm leaving as a named local, because the existing comment says it is kept out of fields and handled separately as its own part.

The order of insertion has to stay DirectToSD, sha1, update, since the multipart body is probably assembled in list order. getSha(otaFile) is still called at the same point, so any exception it throws or any cost it has happens at the same time as before. Behaviour shouldn't change. An existing or new test that checks the generated request body, meaning the field names, values and order, should pass unchanged.